When a sku headline is built with a prefix, the code fetches a `g_2` utils instance from `AppGlobals.services` but never uses it, because the prefix comes from the static `g_2.b()`. Remove this dead lookup so the task no longer depends on global service state.

When `options.includePrefix` is set, `SkuQueryTask` reads `AppGlobals.services.utils` into a local `utils` and then ignores it. It calls the static `g_2.b()` for the prefix and builds "prefix : headline" with a StringBuilder sized to prefix length + 3 + headline length. The only effect of the lookup is a dependency on `AppGlobals.services` being set up. If it is not, this probably fails with an exception that has nothing to do with building the headline. Removing the local also leaves `AppGlobals` unused in this file, so its import goes too.

I prefer removing the lookup over passing the instance around, because `b()` is static and needs no instance. The headline text and capacity math stay the same. Only this file changes, and I still need to check whether other files relied on this read. A test should pin down "X : Sale" for prefix "X" and headline "Sale" when `includePrefix` is true, and an unchanged headline when it is false. Ideally it runs without `AppGlobals.services` initialized.